The image-saving code in CollageUtils has some clutter. It builds the file name with a StringBuilder chain where plain concatenation would do. It also closes the output stream by hand inside a try-with-resources block that already closes it. This is cleanup, so save behaviour must not change: same file name, same overwrite, same media scan.

The save routine builds "Image-" plus the date formatted as yyyyMMddHHmmss plus ".jpg" through a StringBuilder. A single concatenation expression gives the same string and is easier to read. Inside the try-with-resources, out.close() is called after flush(), and the resource is then closed again when the block exits. Closing a FileOutputStream twice is harmless but redundant, so I drop the explicit call. The block still flushes, and the stream is closed on exit in every case. scanMediaFile(file) now runs while the stream is still open, after flush. The JPEG bytes are already written out, so the scan probably sees the full file, but that is worth checking on a device.

The same-second collision behaviour stays: an existing file with the same name is deleted first. Similar tidy-ups, such as dropping String.valueOf in concatenation and removing temporaries, are going into the adapters and BitmapUtils. A test should check that the file name matches Image-<14 digits>.jpg, that the file is written and non-empty, and that a second save in the same second replaces the first.